The dashed-line drawing code calls library helpers through opaque names: the canvas composable goes through `Canvas2`, and the dash path effect through a bare `PathEffect.Companion.a`. That hides what each call does and makes the drawing code hard to follow and maintain. The calls should read clearly, through the canvas entry point and a named dash path effect factory, while the output stays the same.

In the dashed-lines code, the composable hands its modifier and the remembered draw block to `Canvas2.b`. The draw helper turns `dashLength` and `gapLength` into pixels and builds a `PathEffect` from `PathEffect.Companion.a` with those two values and a phase of 0. Neither name says what it does. The fix is to point the canvas call at `foundation.CanvasKt` and to call the factory by a readable name, `dashPathEffect`. Other files that draw with the canvas or a dash effect get the same update, such as the shadow-line code and the `LnsLine` code, which uses `PathEffect.a.a`. The edge-fade code's `layerScope.f0(...)` compositing-strategy call likewise becomes a named call through `GraphicsLayerModifierKt.setCompositingStrategy`.

I keep the arguments exactly as they are. That means the `{dash, gap}` array order, the phase of 0, the cast of the draw block to `Function1`, and the trailing composer and `0` flag. Only the call targets change. The rest of the drawing code stays untouched, including the height taken from the low 32 bits of the packed size. The half-height math is left alone too. It is worth checking that nothing else still refers to `Canvas2` or the old factory name. A useful test is a render or snapshot check that dashed lines still draw with the same dash and gap spacing, and that the canvas still receives the modifier.